Sticker and group-image file names are built by wrapping System.currentTimeMillis() in a TimeUnit.NANOSECONDS.toNanos call. That conversion does nothing and makes it look like the names carry nanoseconds. The names should use the millisecond clock directly, so the code says what it does, with the names themselves unchanged.

In saveStickerWithNewName the file name is "sticker" plus TimeUnit.NANOSECONDS.toNanos(System.currentTimeMillis()) plus ".webp". Converting nanoseconds to nanoseconds returns its argument, so the value is just the millisecond clock. The existing comment already has to say so. The wrapper only misleads a reader into thinking the name has nanosecond resolution, and it is the only reason this file imports java.util.concurrent.TimeUnit. I will append System.currentTimeMillis() directly, drop the import, and trim the comment to say the suffix is the current time in milliseconds.

Removing the wrapper is the right fix. Switching to System.nanoTime() would change what the names mean, and nanoTime is not a wall-clock value. Generated names stay byte-for-byte identical, so existing sticker files are unaffected. Two saves in the same millisecond could still collide, as they could before. The same pattern sits in the group-image naming elsewhere and gets the same cleanup. A test should check that the name matches "sticker" followed by digits and ".webp".